EventDispatcher is hard to follow because two of its members have names that say nothing about what they do. The field `counter` only counts dispatch ticks against the current control's press delay. `searchBranch` does not search for anything in particular. It answers whether the relevant exit effects in the tree are finished, and so whether queued events can fire. Please rename both so a reader can see their purpose at once. Behaviour must not change.

In `dispatch`, while the queue is non-empty, the dispatcher returns early until `counter` has been post-incremented past `current.getPressDelay()`. `counter` is reset to 0 whenever a new event is enqueued, so it is purely a press-delay tick counter. After the delay, `dispatch` calls `searchBranch(root)` and only drains the queue if that returns true. `searchBranch` has two modes. With `ownExitOnly` set, it looks for the first child whose `exitEffect` governs and returns that effect's `isDone()`, recursing into `NodeContainer` children. Otherwise it walks every child and returns false as soon as any nested container, or any leaf whose `exitEffect` is non-null, is not done. Either way the result means "exit effects are done, we may proceed".

I'll rename the field to `delayCounter` and the method to `exitEffectsDone`. A predicate-style name reads naturally in `boolean ready = this.exitEffectsDone(root)` and in the recursive `if (!this.exitEffectsDone(child)) return false`. I considered a name like `isReady`, but it would blur the distinction from the loop variable `ready` and from whatever the method around line 92 returns. I'm keeping this to pure renames, with no restructuring of the two traversal modes.

Every reference has to move together. For the counter, that means the check in `dispatch` and the reset where events are enqueued. For the method, it means the call in `dispatch`, the recursive call in the `ownExitOnly` branch, and the one in the all-children loop. Both members are private, so nothing outside the class should need touching. A quick search of the project is still worth doing to rule out reflection or stale references. A test should confirm unchanged timing: events are held for the press-delay ticks, and they stay queued while any relevant exit effect is unfinished.